Across the podcast activity classes, including Podcast24702, AsyncTask launches wrap their arguments in explicit arrays, such as an empty Void array or a one-element String or AssetFileDescriptor array. This is noisy and reads like generated code. The calls should pass arguments directly, with behaviour unchanged. That keeps the many near-identical activity classes consistent and easier to read and maintain.

Each activity starts its background work through AsyncTask.execute, which takes varargs. Today the callers build the array by hand. refreshCacheStatus passes an empty Void array to CacheSyncTask. The track-info path passes a single-element array to whichever task it picks: the Downloader or RemoteInfoTask with a String uri, or the asset task with the AssetFileDescriptor from getAssets().openFd. Because the parameter is varargs, passing the element itself, or nothing at all for the Void case, gives the task the same array. So the rewrite changes no behaviour. I'm keeping the surrounding structure as it is, including the odd null check right after constructing CacheSyncTask, so the change stays purely mechanical.

One edge case is worth checking. A lone array or null argument to a varargs method can bind as the array itself rather than as one element. Here every argument has a concrete element type, so that ambiguity does not arise. The same rewrite has to go into every sibling Podcast activity so they stay aligned. Existing behaviour tests should pass untouched, since nothing observable changes.